In SecondActivity, the method that turns joystick axis motion into emulator input names its loop variable `controller_data`. That snake_case name clashes with the camelCase naming used for `joyMotion`, `motionPushed`, `destinationPlayer`, `pushedPad` and the other identifiers around it. Because the name appears on almost every line of this long method, the mismatch is hard to ignore and makes the code look sloppy during review. The variable should follow Java camelCase. No behaviour should change: every mapping check, hotkey action, pad bit and analog stick path must work exactly as it does now.

This method walks `mappings`, skips entries whose `getEnabled()` is false, and keeps only those whose `getControllerId()` equals `joyState.deviceDescriptor`. For each matching mapping it tests `isAxisMapped(n)` and masks `getButtonValue(n) & 0xfff` against `joyMotion`. Depending on the result it fires hotkeys such as `showMenu`, `takeSnapshot`, `quickSave`, `quickLoad`, fast forward, `showRewindDialog` and `runMacro`, or it ORs bits into `pushedPad`. It also has branches for each console: WSC, NES, PSP, PSX and N64, plus the LR, XY and Mega Drive button checks. The PSP, PSX and N64 branches pass raw stick values into `touchInput.setAnalogStick` according to the 0xf and 0xf0 nibbles. All of this reads one local variable, currently named `controller_data`, declared before the loop and initialised to null.

Nothing is broken at runtime. The need is consistency. Every other local in the method uses camelCase, and Java convention expects the same, so this one name stands out. It is worth fixing because the name appears dozens of times, and a reader scanning the method keeps tripping over it.

I will rename it to `controllerData`. I considered a shorter name such as `mapping` or `cd`, but a direct camelCase conversion keeps the meaning obvious and keeps the rename mechanical. I also considered moving the declaration into the loop. That would be a real scoping change, though a harmless one, and it mixes a second concern into what should be a pure rename. So I leave the declaration where it is, initialised to null, and change only the identifier.

The risk in a rename this large is missing an occurrence or changing something next to it. One missed use would fail to compile, which is noisy and easy to catch. The more subtle danger is hand-editing and accidentally changing a button index, a mask, or a pad constant. Examples are the `platformInfo.hasSelectButton()` guard on button 3, the hold-mode else-branch on axis 21, and the PSX left and right stick checks on 32 and 33 with their different nibble masks. To avoid that, I will do the rename with the IDE's refactor so every index and constant stays as it is. I will also search the method afterwards for any leftover `controller_data`. The name only needs to be handled inside this method, but I still need to check whether other methods in the file use the same snake_case local. If they do, that could be a follow-up.

No other files need to change. The variable is a local, `ControllerState`'s API stays the same, and no callers are affected.

Since behaviour should be identical, the check is mostly that the code compiles plus a regression pass on the existing logic. A test that feeds a synthetic joystick state with a known `joyMotion` and device descriptor should confirm several things. It should check that the expected `pushedPad` bits are produced for a mapped axis, for example 0x20 for button 5. It should check that a disabled mapping or a non-matching descriptor contributes nothing. It should check that a zero `joyMotion` still sends an empty pad state, which releases axis-mapped buttons. Finally, it should check that in hold mode fast forward turns off once axis 21 is released.